The moment comment list inside the corporate dynamic screen still runs on the old comment controller and comment adapter. Other comment screens, such as the review detail page and the event detail event-bus handling, are moving to the shared moment-detail adapter and sync controller, so the old types are on their way out. This screen should move to the same components. Its behaviour should stay as it is: first-page and paged loading, load-more, removing a comment when a delete event arrives, and switching to the empty state with the count reset once the last comment is gone.

Right now `DynamicCommentListFragment` builds a `DynamicCommentAdapter` and a `CommentController`. It gives the adapter a `MomentDetail` holding `momentId` and a source of 8000, and attaches the adapter to the RecyclerView. It binds the controller to the adapter with type 6017 and the moment id as object id. When a delete event arrives it calls `removeComment` with the moment id, parent comment id, comment id, replied type and origin, then calls `refreshDynamicCount()`. Loaded pages go through `updateData(list, replace)`. An `OnEmptyListener` switches `mMultiStateLayout` to state 1 and zeroes `totalComment`.

The need is consolidation. `HXReviewDetailActivity` is switching to `MomentSyncController` and `MomentDetailAdapterV2`, and `EventDetailEventBusController` is switching to calling `getTopComment` and `updateShowMore` on the adapter. If this fragment stays on the old classes, they cannot be retired and two comment stacks keep drifting apart. So I move the fields, the imports and the construction over to the new types and translate each call. `setMomentDetail` becomes `setMoment`, `setSource` becomes `setOrigin`, and `attachRecyclerView` becomes `setRecyclerView`. On the controller, `bindAdapter` becomes `setAdapter`, `setType` becomes `setOrigin` and `setObjectId` becomes `setMomentId`. `updateData` becomes `addComment`, and the delete path calls `reqCommentByCommentId` with the same five arguments. The origin values 8000 and 6017 stay as they are.

I considered a thin wrapper that keeps the old names and delegates to the new classes, so this fragment would not need touching. That keeps two vocabularies alive for one component, and the review detail screen is already being moved directly. Moving this screen the same way is cleaner.

The listener is the subtle part. The old hook was an empty callback. The new one is `OnCommentChangeListener.onChange`, which probably fires on any change to the comment list, not only when it empties. The body already checks `ObjectUtils.isEmpty(commentAdapter.getData())` before showing the empty state and resetting `totalComment`, so it stays correct if it fires more often. I keep that guard. Without it, any change would blank the list. I also need to confirm a few things against the new adapter. The boolean on `addComment` must mean "replace" when true and "append" when false, the way `updateData` did. That matters for the refresh branch, for the page-1 case where load-more fires before any page has arrived, and for later pages. I also have to confirm that `reqCommentByCommentId` removes the comment from the list locally and does not only re-request it, since `refreshDynamicCount()` runs right after. Finally, the initial `setNewData(new ArrayList<>())` with load-more disabled still has to work with the new adapter's load-more module, because `loadMoreComplete` is what turns paging back on after a good page.

Other callers of the old controller and adapter need the same treatment before those classes can go. The review detail activity and the event-bus controller are in this batch. Anything else that still references `CommentController` or `DynamicCommentAdapter` needs a look. The picker cache rename in the feedback and publish fragments goes out alongside this but is independent of this file.

Tests should cover these cases:
- A refresh or first page replaces the list.
- A second page appends to it.
- A delete event removes exactly the matching comment, including a reply under a parent comment.
- Deleting the last comment moves the layout to the empty state with `totalComment` at zero.
- A change that leaves comments in place does not trigger the empty state.